The car-tax declaration fragment no longer builds against the current view model and validator code. It checks a procedure type that has moved, reads it from an outdated result field, calls a length check that no longer exists, and sets an error flag under an old name. Its own binding accessor may also clash with the base fragment's. The screen should compile again and keep its behaviour: spot temporary-deletion registrations, warn "入力された桁数が不正です。" when a code has the wrong length, and mark items as errors when validation fails.

Today onViewCreated sets tempDelRegist by comparing getOssViewModel().hoseiDataResult.value with ProcedureType.TEMP_DEL_REGIST, imported from the bare viewmodel package. The enum value now lives in app.viewmodel.RegistChangeType, and the view model exposes it as procedureType, so I compare viewModel.procedureType.value against RegistChangeType.TEMP_DEL_REGIST. The validation path calls InputValidators.isInvalidLength, which is gone. The error loop writes item.error, but the OssEditorItem property is probably named isError now. The fragment also declares its own binding getter that casts _binding to OssFormBinding. Inside the class that name probably clashes with, or shadows, what AbstractOssFragment already provides, so I rename it and let the rest of the body use the inherited binding.

For the length rule, I don't want to rebuild the logic inline. The validator object gets a check that flags any item whose trimmed text is non-empty and whose length differs from a delivery code such as "HOAT123456789". Empty fields are not length errors there, and surrounding whitespace is ignored. The fragment keeps setting the same message text. The existing comment still holds: a length error alone marks no item.

The view ids the handler wiring uses (backButton, breakButton and the rest) now come from extension properties on the binding. The handler's Function1 is typed to return Unit. A test should cover three things. tempDelRegist must follow the view model's procedure type. A 13-character code must pass while shorter or longer non-empty codes trigger the message. Blank entries must not.